The shop's newer screens cannot get their dependencies from the app component. Opening the cart, the checkout, the checkout error page, the main product list or the order page either fails when the screen asks to be injected or leaves its fields empty. The order detail screen is the only shop screen that works today. Every one of these screens should receive what it needs: the dispatching injector, the view model factory for the checkout, the app config and product service for the product list, and the order tracker and analytics for the order page. That way the whole purchase flow, from browsing to paying, can run end to end.

The component builds its map of per-class injectors by hand. For the shop there is one loop over an array of screen classes whose only injected member is the dispatching injector, and that array holds only `EcOrderDetailActivity`. When a screen asks for injection, the dispatching injector looks up its class in this map. So the cart, checkout and checkout error screens find no factory and probably fail on the missing binding. `EcCheckoutActivity` has a further problem: it now declares `@Inject public ViewModelProvider.Factory viewModelFactory`, and its fragment passes that field straight to `new ViewModelProvider(this, ...)`. If the field is left null, the fragment breaks as soon as its view is created.

The checkout error page and the cart screen need nothing beyond the injector, so I can add them to the existing shop array rather than write new anonymous classes. The checkout screen needs its own entry. I'll inject the dispatching injector the same way the loop does, through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and then set `viewModelFactory`. I'll use `ViewModelProvider.NewInstanceFactory` for now instead of adding a keyed factory map. That only works if `EcCheckoutViewModel` has a public no-argument constructor, and I still need to check this. The activity's leave dialog builds a second `ViewModelProvider` on the fragment with the same factory, so the default key resolves to the instance the fragment already holds. It does not make a new model. The factory choice matters only the first time the model is created.

`EcomProductListMainFragment` gets its own map entry. It needs the dispatching injector, the `getAppConfig()` value and an `EcomApiService`. The component has no provider for that service, so I'll create it from `retrofitProvider.get()`. This probably builds a fresh service object on every injection, which is acceptable for a Retrofit interface. `EcomOrderFragment` is injected through a direct `inject` override instead of the map, beside the existing activity `inject` method. That method must be declared on the parent component, so I still need to check that declaration. It gets a new `OrderTracker` built from `application` and the shared `analyticsTracker()` as its `analyticsRouter`.

Beyond this class, the imports need `ViewModelProvider`, the new screens, `EcomApiService` and `OrderTracker`. Each new screen also has to carry the field names I assign: `viewModelFactory`, `dispatchingAndroidInjector`, `appConfig`, `productService`, `orderTracker` and `analyticsRouter`. Those fields have to be reachable from this package, or this file won't compile.

A test should build the injector map and check the following. The cart, checkout, checkout error and product list classes each resolve to a factory. Injecting a checkout activity leaves `viewModelFactory` non-null. The checkout fragment and the leave dialog get the same `EcCheckoutViewModel` instance. The product list fragment ends up with a non-null app config and product service. The order fragment ends up with a tracker and an analytics router.